Photos taken on a device that records sideways images with an orientation tag arrive at the web page turned the wrong way. The pixels that the capture code sends already stand upright, but the JPEG still says to rotate them, so any viewer that honours the tag turns them a second time. The bytes passed to the page should show the photo upright in every viewer, with no leftover orientation telling anyone to rotate it again.

In the background task of PhotoCapture, doInBackground first reads TAG_ORIENTATION from the source file with ExifInterface. It then calls loadRotatedBitmap, which, going by its name, already turns the pixels upright, and writes them back through Bitmap.compress. That output has no EXIF of its own. After that, the saved orientation string is written onto the new file with saveAttributes, and the file is read back into the byte array. So a photo tagged as rotated has its pixels turned once in code and then carries the old tag, which makes viewers rotate it again. Copying the tag only made sense when the pixels were left as shot. Here they are not, so the fix is to stop carrying the tag over and let the compress output stand. I also considered writing ORIENTATION_NORMAL explicitly, but a file with no tag already reads as normal, and skipping the step avoids a second EXIF rewrite. With both ExifInterface reads and writes gone from this path, the TextUtils import becomes unused. The ExifInterface import should stay only if loadRotatedBitmap or other code in the file still uses it, which I need to check.

The read-back of the file stays, and its comment should now only say that the returned bytes are what was written. A test in ImageBridgeTest should decode the sent JPEG and check that it is portrait, 480 by 960. It should also check that its orientation tag reads as normal or undefined, so a photo cannot be rotated twice again without the test failing.